The sale flow has no third step in the app's navigation. A SaleFinish destination exists as a route, but nothing renders it. Users therefore can't reach the screen where they review the counterparty, car, date and line totals and then complete the sale. The finish step should open inside the modal drawer like the other screens. Its back action should return to the previous step, and finishing should land on the sales list.

The NavHost in TodoNavGraph registers SaleFirst, SaleView, TimbersAddEdit and others. SaleSecond is registered with an empty body. There is no composable for the SaleFinish route, so navigating to it has nowhere to go. The finish screen composable now exists in app.addsales as AddSalesFinishScreen. It takes onBack, onFinish and openDrawer and gets its own SaleFinishViewModel through hiltViewModel, so the graph only needs to supply the callbacks. I'll add a composable<SaleFinish> entry that wraps the screen in modalDrawer with entry.toRoute<SaleFinish>(), the same way other drawer screens are wrapped.

For the callbacks, onBack pops the back stack, which should return to the lumber step. onFinish calls navActions.navigateToSalesNav(0). openDrawer launches drawerState.open() in the shared coroutineScope. The screen already hooks the system back into the same onBack after its own pre-back action, so the graph doesn't need its own back handling. I still need to confirm that SaleFinish carries whatever modalDrawer uses to pick the segment. A test should check that the route resolves, that finishing lands on the sales list at index 0, and that back returns to the previous entry.